When the push client sends a message for commands 2010, 2008 or 2006, it builds the wrong kind of page. The server expects a feedback page for 2010, an ack page for 2008 and a receipt page for 2006. Today each of those commands gets a different one of the three, so the server receives acks, feedback and receipts under the wrong commands. Each command should produce its matching page again. The event handler must also keep building against the long-link client's connection fields, which are being renamed.

In the send path of the event handler, a command that passes Command.isValidSendCommand is turned into a page through MessageFactory. Right now 2010 builds receiptPage, 2008 builds feedbackPage and 2006 builds ackPage. All three are shifted by one against what the protocol wants, which is feedback for 2010, ack for 2008 and receipt for 2006. The factory method names probably describe what they build correctly, so I will remap the branches rather than rename the factory methods. Invalid commands still log "无效的指令", and the 2003 heartbeat and 2001 branches stay the same.

The long-link client's fields are also being renamed. executor becomes connectExecutor and isConnected becomes connected, so this file has to follow. The reconnect path keeps its order. It calls shutdownNow on the old executor, clears running and closes the static socket, logging any failure. It then installs a fresh single-thread executor, because a shut-down ExecutorService rejects the connect task that follows. Finally it calls ConnectStateManager.setConnected(false) before reconnecting. The ConnectedEvent handler reads the renamed flag and still reports it as "1" or "0". I should search the project for other readers of the old field names that would stop compiling.

A test should pin down the mapping for each command: 2010 gives the feedback page, 2008 the ack page and 2006 the receipt page, each parsed from the same message JSON. It should also check that after a forced reconnect the client's connect executor accepts new tasks. Last, a ConnectedEvent with type 9 should report "1" when the client is connected and "0" when it is not.